When the system recreates the host activity, for example on rotation, the passenger insurance dialog cannot be rebuilt: it has no no-argument constructor, and its passenger and callback are lost. Instead of crashing or showing a dialog that nothing listens to, a restored dialog should simply close itself.

AddPassengerInsuranceDialog takes its passenger, insurance and callback through a Kotlin constructor with no defaults. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor after recreation, so a restored dialog cannot be built this way. I can't serialize a lambda, and putting the passenger into arguments would still leave the callback dangling. So I give the parameters defaults, which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, so the defaults never reach a visible dialog. While I'm there, the Realm instance the dialog opens is never closed, and neither is its subscription. I keep the instance in a field and close it in onDestroy along with compositeSubscription. I also close the Realm that AddPassengerActivity opens in its onDestroy.

The test should build an AppCompatActivity, show the dialog under the tag "insuranceInfoDialog", idle the looper, recreate the activity, and idle again. It then asserts that no fragment with that tag remains in the new activity's support FragmentManager. That covers both parts: the recreation itself must not throw, and the restored dialog must be gone.